Several launcher tests each carry their own copy of the same loop: find a view by its text, then walk up the parents until one has a click listener, then click it. The copies should be replaced by one shared helper, so tests tap views the same way and the logic is kept in one place.

Today the `tap` helper in ItemsTest finds the text view with `findText` and then walks `view.parent` until `hasOnClickListeners()` is true before calling `performClick`. SettingsDialogsTest's `click` and the shared `SettingsActivity.row` helper repeat that same walk. The walk is generic: it depends only on a `View`, not on any activity. So I'm moving it into an extension in the shared test utilities, `View.clickTarget()`, which returns the view itself or its nearest parent that has a click listener. `row` then becomes a thin wrapper around it. I'm not generalising `row`, because it is tied to `SettingsActivity.dialogRoot` and ItemsTest searches `activity.rootLayout()` instead.

The behaviour stays the same in every case, including the unchanged `!!` and `checkNotNull` failure messages. If no ancestor has a click listener, the cast of the parent to `View` will fail, exactly as it does now. ItemsTest and SettingsDialogsTest each need an import of `dralalio.launcher.clickTarget`. After that, their local `View` import may be unused and needs checking. The existing tests passing unchanged is the real check.